The pending/completed recording merge refers to Joda-Time through unclear names (a type `b_2` and a method `m()`) that do not match the library's public API. It should use the real Joda-Time types and methods so the code builds against the library and its filter condition can be read.

In `PendingCompletedMerger`, each list element is cast to `LocalRecordingInfo`. A null element or a null end time fails the `checkExpressionValueIsNotNull` calls and throws. A pending entry counts as a match only when `m()` holds on its end time and `getProgramId()` is greater than 0. The comment and the "stays" wording suggest `m()` means "end time is still in the future", so the matching Joda call is `DateTime.isAfterNow()`. I will type the local as `org.joda.time.DateTime`.

I am keeping the logic exactly as it is: the null checks, the `> 0L` id bound and the boolean shape. The only change is to the names. The comment still says `m()`, so it needs a look. Other helpers that use the same opaque names, such as `d()` for millis, probably need the same renaming. A test should check that a future end with id 1 matches, and that a past end, an end exactly at now, and id 0 or below do not.